The provider-landing intent binders hand their view relays to the presenter as Observable<*>. The event type is lost, so the presenter has to cast. Each binder should expose its actual event type so the presenter can consume intents type-safely.

Right now AssignDiscountMappingEventBinder implements MviPresenter.ViewIntentBinder<BringDiscountProviderLandingView> and returns view.assignDiscountMappingEvent as Observable<*>. The relay carries AssignOrRemoveDiscountFromListEvent, but that type is thrown away at the binder boundary. The presenter, which merges this stream with the assignDiscountEvent stream, probably has to cast or treat the items as Any. A second type parameter on ViewIntentBinder for the emitted type fixes that at the source. The binder then declares AssignOrRemoveDiscountFromListEvent and returns Observable<AssignOrRemoveDiscountFromListEvent>.

The interface change forces every other binder to change in the same way, each naming the type its relay emits: Boolean, ProviderLandingParameters, ScrollToSection, and so on. I still need to check the presenter's wiring, remove any casts, and confirm that both assign streams merge cleanly as one type. This is a compile-time change. Tests should mainly confirm that the presenter still receives the same events from each relay.